LoanImageGuideDialog subscribes and unsubscribes through the opaque th.c_2 accessor and its q and t methods. That hides the fact that it uses the greenrobot EventBus default instance. It should call the EventBus API by its real names, so readers can see what the lifecycle code does, and keep behaving as it does now.

Right now the dialog calls th.c_2.c().q(this) inside a try block in onStart that catches and ignores any Throwable. It calls th.c_2.c().t(this) in onDestroy after super.onDestroy(). The comments already describe these as registration and unregistration. The names c, q and t say nothing to a reader. The fix is to call org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this) directly. I'm using the fully qualified name inline, as LoanRejectReasonsDialog does, rather than adding imports. Other screens in the same sweep, like ClaimFriendRewardActivity, also move from th.c_2 to EventBus and from @m_2 to @Subscribe.

The lifecycle pairing stays the same. Registration is still attempted on every onStart, and a repeat registration still throws and is swallowed. Unregistration still happens only in onDestroy and still has no guard. Any subscriber methods in this class probably need their annotation switched to @Subscribe as well, or register may fail silently inside that catch. I should check that. A test should confirm the dialog is registered on the default bus after onStart and no longer registered after onDestroy.